Tests that drive a track row's long-press menu each build that menu their own way. The ringtone tests hand the activity a made-up menu item, so they never check that the row really offers that choice. All these tests should go through the real row menu.

Today TrackInfoTest builds a ContextMenuBuilder from the row's itemView, takes item 0 and checks its title. PlaylistFlowTest loops over the menu looking for group 4 and passes a View from list.getChildAt. SetRingtoneTest never opens a menu at all. It adds an item with the wanted group and the track as id to a RoboMenu and calls onContextItemSelected. So a ringtone test could pass even if the row's menu lost that choice, or if the activity read the track from somewhere other than the real item.

I'll put one static helper in the test host class. It takes the activity, an adapter position and a group id. It gets the row through findViewHolderForAdapterPosition, lets the itemView fill a ContextMenuBuilder, and selects the first item whose group matches. If nothing matches it throws an AssertionError that names the group and track, rather than passing null on. Each caller then shrinks to a single call: track info uses group 6, share uses group 4, and ringtone uses groups 1 to 3. The tests should still pass, which shows that real rows offer these choices.